ReconnectWorker is out of step with the tunnel backend in the org.amnezia.awg packages. It still refers to an old connection-state type and uses old names for the handshake query and for the Watchdog reconnect gate. Callers that see a network change also have no single way to schedule a reconnect check. Repeated network events should not pile up duplicate checks. Scheduling has to work even if WorkManager has not been set up yet. It should be aligned with the backend and gain a simple entry point to queue one check.

Today the worker imports ConnectionState from the old backend package. It asks the backend for handshakeTime(active) and opens the reconnect gate with Watchdog.tryBeginReconnect(skipTtl = true). Neighbouring code is moving to org.amnezia.awg.backend.Tunnel.State and to getLastHandshake on the backend. Watchdog's own call site now reads tryBeginReconnect(false). The plan is to alias Tunnel.State as ConnectionState so the rest of the file reads the same, call getLastHandshake, and pass force = true. The named argument has to match the parameter on the renamed function, which still needs a look. The try/catch that turns a thrown handshake query into -1 should keep working, with zero or below still counted as infinitely old.

For scheduling, I'll add a static enqueue in the companion, marked @JvmStatic so Java callers such as a receiver can use it. I'll use enqueueUniqueWork with ExistingWorkPolicy.KEEP under one unique name. That way, while a run is queued or running, more network events don't add another one. REPLACE would cancel a run mid-reconnect, which is worse. WorkManager may not be initialised, because library manifests are not merged into this app's manifest. So if getInstance throws IllegalStateException, I initialise it with a default Configuration on the application context and fetch it again.

Tests should pin down a few things. Two back-to-back enqueue calls leave a single pending job. Enqueue works on a cold process without throwing. A thrown handshake query is treated as infinitely old, and the worker returns success when the gate is already held. The Watchdog parameter name and any callers still using the old names need checking.